In the device list, rows sometimes show the wrong layout or stale values after scrolling. A switch row can reuse a sensor row's view, or the other way round, and crash or look broken. Wind rows can lose their raw reading. Temperature and humidity readings land in the wrong field and use a fixed suffix instead of the unit reported for that address. Each row should render correctly whichever view it reuses.

In getView, a holder is built only when convertView is null. Otherwise the tag of the recycled view is reused. As the comment says, that tag's class depends on the type the view was first inflated for. A type 3 row gets the video_switch_item layout with a SwitchHolder, and other types probably get a sensor layout. So a switch row handed a recycled sensor view, or a sensor row handed a switch view, casts the wrong holder and fails. I'll also inflate afresh when the row's "is type 3" state differs from whether the tag is a SwitchHolder. That is cheaper than adding getViewTypeCount/getItemViewType, and it covers the only layout split the code makes. It relies on every non-switch type sharing one holder class, which I still need to check.

Recycling also brings back stale visibility. Other branches probably hide currentValue, so the wind branch has to set it VISIBLE explicitly, as its comment expects. In the address-update cases 4 and 5, the reading belongs in the type field. Its suffix should come from the Unit under "address" in titles.get(index) via getUnitvalue(), not from the fixed temptext/humiditytext strings. A test should scroll a mixed list of switch, wind, temperature and humidity rows. It should check that no ClassCastException occurs, that wind keeps its raw value visible, and that temperature and humidity show the per-address unit.